Several places in the UI helper assign a value to a local variable only to use it once on the next line, like the rounded age and the parsed license URI. This adds noise without any meaning. Please inline these one-shot temporaries so the code reads more directly, with behaviour left exactly as it is.

In Yodo1UIHelper, onRangeChanged rounds leftValue into iLeftValue and then immediately calls setText with it. The license handler parses the license string into content_url and then passes it straight to intent.setData. Neither local is reused, and neither name says more than the expression it holds. The same pattern turns up in the game utils intent-extras loop, the dialog-clicking test helper, getSdkcode and the sample dialog method with its final copies of parameters. I am cleaning these up together so the codebase stays consistent.

Inlining keeps evaluation order and types the same. Math.round on a float still returns an int, so the text still shows a whole number, and Uri.parse still runs before the intent is started inside the existing try. The existing comments about rounding and ActivityNotFoundException still apply as written. Since behaviour does not change, existing tests should still pass. A check that a 17.5 left value displays "18" would pin down the rounding.